The hashCode in CommunityNewsArticle builds its value in a local called result1. The numeric suffix is unclear and reads like a leftover from a name clash that isn't there. It should use a plain, readable name so the method is easier to follow and maintain, with no change in behaviour.

Today hashCode seeds an accumulator from id. It then folds in the hash codes of title, publisher, body, publishedAt and permissions with the usual multiply-by-31 step, and returns the result. The logic is fine. The only problem is the local name result1, which suggests there is a second result somewhere when there isn't. The comment says equals, hashCode and toString must stay in step across the six fields, so anyone adding a field will read this method, and a clear name helps. I'm renaming it to result because nothing else in the method uses that name. A name like hash would work too, but result is the conventional choice for this pattern.

This is a pure rename. The seed, the multiplier and the field order stay exactly as they are, so every hash value stays the same. Nothing outside the method can see a local, so no other code needs touching. A test that checks equal articles give equal hash codes, and that hash values match known inputs, should keep passing without change.